The print jobs test file calls the user-simulation typing helper by its fully qualified name, un.broker.User.type, in one place. It already statically imports the other helpers from that class. The test should read the same way as its neighbours, so the odd call no longer stands out and the test reads easily.

PrintJobsTest already statically imports click, pdfText, seen, tick and waitFor from un.broker.User. In the e-mail refusal scenario, the answers lambda ticks "E-mail to:", then writes out un.broker.User.type in full to enter "me@example.org", then clicks "OK". Only that one helper is spelled out, so the line is noisy and looks unlike the rest. It is probably a leftover from when type was not imported.

The plain fix is to add a static import for type beside the others and shorten the call. Nothing changes in behaviour, since it is the same method with the same arguments (d, null, "me@example.org"). The one thing I need to check is that no other type symbol in the test class or its imports would clash with the new import, and that the class still compiles. The existing assertions on the TO field and on the error message remain the test of record, and they should pass unchanged.